The rejected-items screen rereads its list by load number and a school code that the shared user-session state no longer provides, so this listener no longer builds. The list should instead be filtered by load number and the item code the user has chosen.

Right now, after parsing the response, the listener saves the whole accumulated photoList through saveRejectedItems. If that save succeeds, it dismisses the progress dialog and rereads items with getRejectedItems(loadNo, UserSession.schoolCode). The session holder, UserSession, is now one class of static fields, and it has no schoolCode. Its nearest fields are schoolId and selectedItemCode. Delivery_Acceptance already moves its item lookup from itemId to selectedItemCode. So I am pointing this call at selectedItemCode, not schoolId. I still need to check that the second parameter of getRejectedItems really filters on the item code that saveRejectedItems stores, so the reread matches the rows that were just written. I am also updating the comment above the call.

selectedItemCode is a static field with no initializer, so it stays null until a screen sets it. I need to check how getRejectedItems binds a null argument. If the query simply matches no rows, the existing size check skips building the adapter. A test should save rejected rows for one load under two item codes and check that the reread returns only the rows for the selected code.